Local variables in the reorder callback's movement-flag method use snake_case names, unlike Java convention and the camelCase style used elsewhere. The request is to make naming consistent so the code reads cleanly and style checks stop flagging it. Behavior should stay exactly the same.

In getMovementFlags of ReorderCallback, two locals are declared as drag_flags and swipe_flags. drag_flags is set to ItemTouchHelper.UP | ItemTouchHelper.DOWN and swipe_flags to 0, and both are passed to ItemTouchHelper.Callback.makeMovementFlags. Underscored local names go against standard Java naming. The fix is to rename them dragFlags and swipeFlags. Both names are scoped to this method, so no other code in the file refers to them. The values, the single combined declaration and the comment about swipe flags being 0 all stay as they are.

I could inline the constants into the makeMovementFlags call. But the named locals document which argument is which, and the comment refers to the swipe flags, so keeping named variables is clearer. Other files are probably being swept for the same naming issue and still need a look. There is no behavioral edge case here. At most, a test could confirm that the returned flags still allow dragging up and down and allow no swiping.